The dialog's two MIDI device setup paths declare their new controller and connector with a type too general to reach the callback-related members they use right afterwards, so the callback code does not compile or work. Both devices should get their callbacks attached as intended.

In both setup blocks, when data is null and the activity is present, I create a MidiDeviceController or a MidiDeviceConnector3, store it in data, build a MidiDeviceCallback with id 1 or 2, and then use callback members on the new object. The second block reads deviceConnector.deviceCallback, and the first probably calls a method that returns null instead of replacing an existing callback. The locals are typed as MidiDeviceBase, which probably does not have these members; they most likely live on MidiDeviceConnector, which both concrete classes probably extend or implement.

The smallest fix is to type both locals as MidiDeviceConnector. Casting at each use would be noisier, and moving the members into MidiDeviceBase would affect every other subclass. Nothing else in these blocks needs to change. A test should check that each path attaches its callback and leaves an existing callback in place.